The customer list's rows do not reliably show each customer's needs. A customer of mine should show their layout (e.g. "2室1厅") and price range from the store, and a public customer's row should never show the literal text "null" when a field is missing. Agents rely on these rows to triage customers.

The customer tab is reached through the AHBottomNavigation at index 2, and its toolbar switches between my customers and 公客. Each row should render the customer's wanted price range and layout from the backend store. A missing field should not be concatenated straight into the text, because that puts "null" on screen. I want to pin down both cases with one test rather than spread the checks around.

I run the test with a tall screen qualifier so the rows are laid out and findable without scrolling. I log in as zhangwei, open the customer tab, wait for "250-350万", take that row, and assert that "2室1厅" appears within it. Then I tap 公客, wait for "400-600万", and assert that its row contains no "null". Scoping each search to the row, not the whole screen, keeps text from other rows from making the test pass or fail. The row's fields probably need a null-tolerant formatter, and the adapter still needs a look.